The order detail screen's overload and delivery guide menu item needs to show the order's delivery guide. Today nothing confirms that the guide reaches the rider. Selecting the item on an in-progress order should open a dialog that displays that order's delivery guide text, so riders can read the instructions before delivering.

The order detail tests already cover claiming, picking up and delivering, giving up, and the timeline. They have no test for the delivery guide, and the class doc lists only those flows. The guide is reached from the detail screen's options menu (the overloadAndDeliveryGuide item). It should probably appear in a DeliveryGuideDialogFragment filled from the order's deliveryGuide field. The wiring in the activity and the fake server's order data, order 5101 in particular, still needs a look to confirm it carries a guide.

I'm adding a deliveryGuide test that follows the existing helpers. It goes on duty with onDuty, opens 골목떡볶이 논현점 (20250101-5101) from the in-progress list, and clicks the menu item through the Robolectric shadow. It then reads the expected guide from server.state rather than hardcoding text. The test should pin down two things: the dialog fragment is found under its tag, and its texts contain the exact guide string. waitFor covers the asynchronous fetch. I'm also updating the class comment to mention the delivery guide.